In MessageViewModel, the property holding the OnNewMessageListener is called messageLiveData. There is also a public accessor function with that same name. The property is not LiveData at all. It is a plain callback that receives UiMessage instances for the chat list. The class also has a real, deprecated `messages` MutableLiveData, so the name misleads anyone reading or calling the code. Please rename the listener property and its getter so their names say they are a new-message listener, and keep every caller working. This includes the send runnable and the image-upload target that read it. Behaviour must not change.

Today MessageViewModel holds a nullable OnNewMessageListener in a public var named messageLiveData. The setter setOnNewMessageListener assigns it. A function also named messageLiveData() returns it. Nearly every send path pushes a UiMessage to it: single and group sends, retries, the offline failure branch, voice, image, file and recall messages, receive handling, and the bulk loop over messages. Each call either guards with a null check and then uses `!!`, or uses `?.`. None of it involves LiveData. The name is a leftover that clashes with the deprecated `messages` MutableLiveData right next to it. That makes it hard to tell which channel the UI actually listens on.

The fix is a pure rename. I'll call the property newMessageListener, which matches its type and the existing setOnNewMessageListener. The accessor function becomes getOnNewMessageListener so it pairs with the setter. I considered keeping a function named after the property, but in Kotlin a function newMessageListener() next to a property newMessageListener reads badly. getOnNewMessageListener mirrors the setter cleanly. I also considered converting the field to real LiveData so the name would be true. That would change threading and delivery semantics across dozens of call sites and in the fragment that consumes the listener, which is not what's wanted here. I'm also not restructuring the `if (x != null) x!!.onNewMessage(...)` blocks into `?.` calls. Keeping the same shape keeps the change mechanical and easy to review.

One concern is JVM naming. Kotlin already generates getNewMessageListener/setNewMessageListener for the var. My explicit getOnNewMessageListener and the existing setOnNewMessageListener differ from those by the "On", so there's no platform-signature clash. The old messageLiveData() function and the old property getter getMessageLiveData also disappear. Any Java caller using either would break. I still need to search the project for both names to confirm there are none beyond what I update.

Other places outside this class read the property directly. SendMsgRunnable calls viewModel.messageLiveData?.onNewMessage in both its single-chat and group branches. UploadImageTarget copies viewModel.messageLiveData into a local before invoking it. Both need the new name. The comment in the send/receive handler that says every message "is still passed to messageLiveData" also needs updating, so the documentation doesn't point at a name that no longer exists. Whoever calls setOnNewMessageListener keeps working unchanged.

Behaviour should be identical. Every call keeps its argument, whether the raw message or Message.parseData of the response or data. Every call keeps its position relative to sendMsg2 and ChatManager.Instance().onReceiveMessage, and its existing null handling. In particular, the early return in the single-chat branch after notifying the listener stays as it is. Recalls with forward set still skip the listener.

For verification, compilation is the main check, since any missed reference is a compile error in Kotlin. Beyond that, a test should set a recording OnNewMessageListener through setOnNewMessageListener and check that getOnNewMessageListener returns the same instance. It should then drive one of the simple paths, such as onReceiveMessage(ArrayList<UiMessage>), and assert the listener receives each UiMessage in order. With no listener set, the same path should complete without throwing.